In the accessory picker's search, results can go stale or be wrong. A slow response for an earlier query can overwrite the list for what is now typed. After a token refresh, the full unfiltered list comes back instead of the search results. After returning from the sub-accessory screen, the list does not reload. The visible list should always match the current search text.

The listener that handles accessory list responses already builds mapData and subAccessory, then checks isFinishing(). It has no check that the response belongs to the query still in the search box. I say queryText is the query the listener was made for and queryAccessoryText is the search box's current text. Responses can arrive out of order, so an older query's result can replace a newer one. I am adding an early return when StringUtils.equals(queryText, queryAccessoryText) is false. That comparison should also handle nulls, but I should confirm that StringUtils is the kind that is null-safe. An empty query and a null query might compare as different, which needs a check. In clientTokenExpire, the refresh callback calls requestGetAccessoryList(null), so filtering is lost. I am changing it to pass queryAccessoryText, the current box text, not the listener's own stale query.

In onActivityResult, subs and customs are replaced and notifyDataSetChanged() is called. The synthetic tag-3 entry's checked state depends on customs, so the list has to be rebuilt. I am adding a requestGetAccessoryList(queryAccessoryText) call there.

A test should cover four cases. A stale response is dropped. The current query's response is applied. A token refresh keeps the typed filter. Coming back from the sub screen triggers a reload that shows the updated custom check state.